The card-splitting and landlord-setup logic is full of bare numbers. Hand types appear as 13, 12, 6, 3, 2, 1 and so on. Player roles are 1, 2, 3 and 4, attack modes are 3, 4 and 5, and hand-strength thresholds are 60. The split-order table even spells the joker-pair and bomb codes with the rank constants K and Q, which only works because their values happen to match. I want these uses to name what they mean, so the AI code can be read and changed without decoding numbers. Game behaviour must stay exactly the same.

Right now AICARDODER lists, row by row, the order in which getSplitCard pulls hand types out of a hand. Its entries are K, Q, CARD_3 and CARD_6 next to CARD_T_AA and CARD_T_A. K and Q are rank constants that equal 13 and 12, and the comment admits they are used only because they match the joker-pair and bomb type codes. CARD_3 and CARD_6 are probably rank constants too, standing in for the triple and straight codes 3 and 6. getSplitCard itself switches on the literals 13, 12, 2, 3, 1, 4, 5, 6 and 7, and compares oderType against 4 and 5 inside the kicker branch. Elsewhere, p.mark is set and tested as 1 (holds the marked card), 2 (landlord), 3 and 4 (the two farmers). attackMode is set to 3, 4 and 5, and goodValue is compared with 60.

The problem is readability and fragility. A reader has to know the type table by heart to follow the split loop. The K/Q trick would silently break if anyone renumbered ranks. The role numbers are scattered across Card and GamePlays with nothing tying them together.

My plan is to write the split-order rows with the hand-type constants that already exist, such as CARD_T_WW, CARD_T_AAAA, CARD_T_AAA and CARD_T_ABCDE. Each getSplitCard case label and each oderType comparison gets the matching CARD_T_* name. For roles, attack modes and the 60 threshold I want named constants on GamePlays, since that class owns mark, attackMode and goodValue. They will sit next to the GOODVALUE levels that getCardGoodValue produces, so a threshold and the value compared against it share one name. I am not reshaping the order table into an enum or a map. The code is old-style Java with Vectors and int switches, so plain static final ints fit better and keep the switch working.

Since this is meant to change nothing, every substitution has to keep its value exactly. CARD_T_WW must be 13 and CARD_T_AAAA must be 12, or the first column of every row changes meaning. CARD_T_AAA, CARD_T_ABCDE and CARD_T_AABBCC must be 3, 6 and 7, and CARD_T_AAAB and CARD_T_AAABB must be 4 and 5. The switch labels need compile-time constants, so the CARD_T_* fields have to be final. Otherwise getSplitCard won't compile, and I need to confirm that. The role constants must map 1, 2, 3 and 4 to the marked-card holder, landlord, upper farmer and lower farmer. The default mark of 0, set in the GamePlays constructor and on reset, gets its own name. The attack modes must stay 5 for the upper farmer, 4 for the lower farmer and 3 for the landlord. One threshold test uses >= and two use >, and I keep each operator as it is. The recursive calls inside the kicker case, getSplitCard(3, ...), (1, ...) and (2, ...), still use literals. The selectScore >= 3 checks are also untouched, so the cleanup is not complete there.

GamePlays has to change with this. It needs the role, attack-mode and goodValue constants. atkOder and atkOder2 should use CARD_T_* names, and getCardGoodValue should use them for its type lookups and rank names for its card-rank lookups. getPlaysType and the draw code should compare against the role names too.

A test should check that AICARDODER is element-for-element the same numbers as before. It should also run cardSplit on a few fixed hands, one with a joker pair, one with a bomb and one with triples and kickers, and confirm the same split groups and types come out. For a seeded deal, startAttackNpc should still assign the same mark and attackMode to each seat.